In the class Calc, the blocks guarded by `if (m != -1)` after the calls to `matchmake(0)` and `decidePC(0)` have bodies at the same indentation as the `if` itself. A reader can easily take these assignments to run unconditionally. Please re-indent both bodies to match the surrounding style so the guard is obvious. Behaviour must not change.

In both places, `m` comes from a single call (`matchmake(0)` in one, `decidePC(0)` in the other). When `m` is not -1, the code fills slot 0 and slot 1 of `marr_impr`, `marr_good` and `marr_groom`. The `decidePC` path also fills `marr_ut` and sets `g` from `getPCState(m)`. Only the braces mark these statements as part of the `if (m != -1)` body. Because they sit flush with the `if`, they look like top-level code. Anyone skimming could misread when `g` or the `marr_*` arrays are set, which matters because the nearby comment says that for -1 no marriage is recorded and `num` stays 0.

The fix is to add one indentation level to every statement and comment inside the two bodies. I leave the braces, conditions and statement order exactly as they are. I am not restructuring anything, for example with an early `continue` or by pulling the slot writes into a helper. That would change control flow around the following `for (i = 0; i < local_grooms; i++)` loop and needs its own review. Nothing else in the file has to change for this. The compiled output should be the same, so existing tests of these paths should pass unchanged and no new test is needed. A quick compile and whitespace-aware review is enough.